The interstitial classes have names that don't say what they do. AdOverlayView is not a view overlay; it renders interstitial ads. ContainerCallbacks only forwards custom-container events to the public listener and hides the container on close. Rename both so readers and maintainers understand their roles, with no change in behavior.

In setUpAdToContainer, AnCustomContainerInterstitial builds a ContainerCallbacks and, for type id 7, an AdOverlayView. It converts the ad's size to dp, assigns the loader to the field, and calls show. AdOverlayView extends BaseAdLoader and only returns an InterstitialController for type 7 creatives, so it is a renderer rather than an overlay view. ContainerCallbacks is one callback tied to the custom container. I want to rename the types and leave the logic alone. I won't add a wrapper or alias, because that would keep the misleading name in use.

Other places have to follow. InterstitialPresenter constructs the renderer, and I'll rename its local to match. NullInterstitialRequest holds a field of this type and uses the class name in its exception message, so that message text changes. The createController parameter type changes too. The loader field's declared type probably needs checking. Tests should show that type 7 still renders, type 2 handling is untouched, and other types leave the container empty.